The theme model classes, starting with InlineHints and the nested groups it holds, only accept colour values for their entries. The themes being loaded need to place more general entries in those slots, so the classes should accept the broader node type throughout.

InlineHints keeps four final fields set in constructor order. defaultHint and textWithoutBackground are typed as ColorValue. parameters is a ParameterHighlighting and refactoringOptions is a RefactoringOptions, and both of those also hold only ColorValue fields. Any entry that is not a plain colour cannot be stored, so the type has to widen. Widening only InlineHints would not help, because its nested groups would still reject the broader values. I am moving the whole family to Node: RefactoringOptions, ParameterHighlighting, GroovyDoc, Preprocessor, MacroParameters, Markup, Comments2, Strings3, HighlightedStrings and References. Their javadoc text that names ColorValue as the shared type needs to say Node.

The constructor parameters keep their unclear names, colorValue and colorValue2. That is only cosmetic, and leaving them keeps the change small. Code that builds these objects or reads their fields as ColorValue probably needs updating, and that still needs a look. A test should build InlineHints with distinct Node instances and check that each lands in defaultHint, parameters, refactoringOptions and textWithoutBackground in that order. This matters because same-typed arguments can be swapped and still compile.